Ref38Rule gives a false failure when several href attributes point to the same id. For example, two dateRelativeTo elements with href "d1" and a single date with id "d1" leave one "d1" unresolved, and the rule fails. Every href whose target exists should count as resolved, however many references share that target.

Ref38Rule collects href values into hrefValues. It then loops over the matched ComplexDataObjects, and for each one with an "id" attribute it calls hrefValues.remove with that id's string. List.remove drops only the first equal element. So one id cancels one href, and any other hrefs with the same value remain and are reported as unresolved. The fault is the one-to-one pairing. A single id should cancel every href equal to it.

The smallest fix keeps the list and swaps remove for removeAll(Collections.singleton(id)), which removes every occurrence. That needs a java.util.Collections import. I could turn hrefValues into a Set, but that would change how leftover values are collected and reported later, so the single call swap is less risky. An id that no href points to removes nothing, as before. A test should use the same two hrefs "d1" with one id "d1" and expect no failure, and a dangling href should still fail.